The debounce listeners in the app are split between SafeClickListener and SingleClickListener. ProActivity still wires its manage button through SafeClickListener. Click handling should use one listener type everywhere, so debounced taps behave the same across screens and the codebase is simpler to maintain.

In ProActivity, the manage button is set up in the else branch with an anonymous SafeClickListener that overrides onSafeClick. The same class already imports SingleClickListener, so it mixes two debounce classes for what is meant to be one behaviour. The other callers, including PreviewGuideFragment, PermissionManager, MaterialsAdapter, ImagePickerAdapter, ImageAdapter and RestoreActivity, are moving to SingleClickListener too. That makes ProActivity's SafeClickListener reference the one left to clean up here.

The fix is to instantiate SingleClickListener for the manage button instead and drop the now-unused SafeClickListener import. Because the override is still named onSafeClick, SingleClickListener probably exposes the same abstract method, so the body can stay as it is. I still need to check whether SafeClickListener is referenced anywhere else before removing it. A test should confirm that one tap on the manage button runs the handler and that rapid repeat taps are debounced.